The wallet package's helpers have been reorganised. Error-message lookup is now a top-level function instead of a method on WalletErrors. The request manager's email call and the pay-password screen have also changed names. The pay-email screen still uses the old names, so it no longer fits the rest of the wallet code. It should load and show the email as before. Its "change email" button should open the pay-password screen.

Right now the pay-email fragment imports WalletErrors and calls WalletErrors.getErrorMessage when the returned EmailSet is missing or its errno is not "ERR_OK". It sends request type 5 through walletRequestManager.sendRequestWithCallback with a labelled lambda. The change-email button builds a Bundle with type 0 and presents PayTypeFragment. The other wallet screens are moving to top-level functions in the wallet package: getErrorMessage, selectNotice and formatMoney. They are also moving to new request-manager calls such as isLimit and getRechargeArgsData. This screen needs the same move, or it will drift out of step with the rest of the wallet code.

I'll import getErrorMessage directly and call it with emailSet?.errno. I'll switch to sendEmailRequest(5, data) with a plain trailing lambda. The lambda@ label goes, since nothing in the visible part of the callback returns to it. It is probably worth a quick check of the rest of the callback. The success path stays the same: it runs on the UI thread, and only "ERR_OK" stores the email and writes it to emailPrompt. For the button, I'll present WalletPasswordFragment with the same "type" of 0 and update the comment to match. I still need to check that WalletPasswordFragment reads the "type" argument the way the old screen did. A test should confirm three things: an "ERR_OK" reply shows the email, an error or null reply shows the mapped message, and the button opens the password screen with type 0.